The shared ad test helper class carries one-line doc comments on its small helpers (logged, await, clicks, opened) that only restate what each short method body already makes plain. The helpers should read without that narration while behaving exactly as before.

Each helper is a few lines. logged scans ShadowLog for an exact message match. await sleeps in 20 ms steps for up to 250 rounds until the condition holds. clicks counts matching rows in the adstats table of ad_install.db. opened returns the data string of the next started activity, or null. Their comments add nothing a reader cannot get from the name and body. The await comment's "five seconds" and the logged comment's "event {type=value}" format also have to be kept in step with the code by hand. I am reworking the ad tests at the same time, merging the stats-ping and no-cache/retry checks in AdTrackingTest and adding slot tests, so this is a good moment to tidy the helpers.

I am deleting only the comments. Signatures, loop bounds, the query and the intent handling all stay the same, so callers need no change. There is no new behaviour to test. The existing tests that use these helpers simply need to keep passing.